The Dagger factory classes in the di package refer to the framework through short, opaque names: an interface `b` and a helper `d_2`. Nobody reading them can tell which Dagger contract they implement or what the null check does. The factories should refer to Dagger's `Factory` interface and `Preconditions` helper by those names, so the generated wiring reads like standard Dagger output.

Right now AppModule_ProvidePsnBackendServiceProviderFactory implements `b<PSNBackendManagerServiceProvider>` and imports `dagger.a.b` and `dagger.a.d_2`. Its static proxyProvidePsnBackendServiceProvider calls the module, then passes the result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine, but the names hide meaning. Every sibling factory in this package has the same pattern: AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the Calendar factories and others. So I am making one consistent rename across all of them, not just this class. Other files also change, so the `dagger.internal` types presumably have to exist or be renamed in step. I still need to confirm that.

I switch only the imports, the implemented interface and the class that owns the null check. I keep the method name `a` on Preconditions because callers and the helper probably rely on it, and renaming it would widen the change. The module call and the factory's fields stay as they are. To check the result, I would verify that get() still returns the module's instance and still throws with that exact message when the provider returns null.